The activity that books quota places for a car model under an activity (the quota payment screen) carries its own copy of the request plumbing: building the JSON request with the user token, reading the response status, and handling server errors, including kicking the user back to login when the session has expired. The activity-list fragment, the activity details screen and the profile completion screen repeat the same code. The copies can drift, and each fix has to be made several times. All of these screens should share one request and error-handling path, with unchanged behaviour for the user.

In TerraceQuotaPayActivity, every request goes through a private post(url, bean, responseClass, what). Before each call, the caller fills the common fields with BaseRequestParamUtils.setBaseBeanParam. post then serialises the bean with Gson, puts the user token from SharedPreferencesUtil into a "token" header, and enqueues the call on the OkHttpUtils client. In onResponse it reads the body once as a SendSMSResponseBean to get the status. Status "0" sends the fully parsed responseClass to the handler under the caller's what code. Status "400" sends the message under 10001. Any other status is silently dropped, and onFailure only logs. The handler's 10001 branch shows a Toast. If the message contains "登录", it clears the stored user, starts LoginActivity and finishes every activity through AtyContainer.

None of this is specific to booking quota places. TerraceFragment, TerraceDetailsActivity and the profile completion screen each carry near-identical copies of the same method and the same 10001 branch, so the duplication is the real problem. I want one shared helper, RequestUtils, with two entry points. post(context, bean, url, responseClass, handler, what) does the send and dispatch. fail(context, msg) handles the 10001 message. Every caller passes its own Handler, so the existing handleMessage switch statements keep working and only the 10001 case shrinks to a single call.

I am choosing this over pushing the logic into BaseActivity because TerraceFragment extends BaseFragment, not BaseActivity. A base-class method would have to be written twice or bridged. A static helper that takes a Context and a Handler serves activities and fragments alike. I am also moving the setBaseBeanParam call into the helper rather than leaving it at each call site. Forgetting it is an easy mistake, and every current caller needs it. That means I must check that RequestUtils.post actually fills the base params. Otherwise requests would quietly go out without them.

The behaviour has to stay exactly as it is. That covers the token header, the JSON media type, the what code for status "0", the 10001 code for "400", and the "登录" test that clears preferences and sends the user to LoginActivity. I should not broaden the status handling as part of this move. Unknown statuses and network failures stay as they are for now. Changing them belongs to a separate decision. The 10001 handler must still guard against a null msg.obj, because the current code does that check.

In the fragment I will pass getActivity() as the context. If the fragment is detached when a request starts, that could be null, and both the token lookup and fail would need a Context. I probably should keep the callers where they already are, so that this is no worse than today. Once the move is done, a set of imports becomes dead in the quota payment, activity-list and details files and should go: Gson, Log, Toast, LoginActivity, AtyContainer, BaseRequestParamUtils, BaseRequestBean, SendSMSResponseBean and the OkHttp Call, Callback and Request classes. The profile screen still builds a multipart upload, so it keeps MediaType, MultipartBody and RequestBody.

A test of the helper should check that a status "0" reply reaches the handler under the given what code, as an instance of the requested class. It should check that a "400" reply arrives as 10001 carrying the server message. It should check that fail clears stored user data and opens login only when the message mentions "登录". Finally, it should check that the outgoing request carries the token header and the base params that callers no longer set themselves.